Menu search no longer builds against the current menu search service and domain model. The repository still calls the old search method and uses the display-layer menu item type. Remote search should use the service's current query call and return domain menu items.

Today the repository imports MenuItem2 from the basket display package. It calls menuSearchService.searchMenu with tenantName, query, sort, ageRestrictions and list, where list is the self-excluded types. The companion changes point the search mapper at app.domain.DomainMenuItem, aliased as MenuItem2. The remote search mediator now expects Result2<Throwable, List<MenuItem2>> back from the repository. I use the same alias here so the rest of the file can keep its MenuItem2 references unchanged. I don't rename the type everywhere, which keeps the change small and in line with the mapper.

On the service side I switch to getMenuItemsByQuery with named arguments. I keep the tenant name lowercased, and excludedResultTypes still gets null rather than an empty list. The local names query, sortKey and filter don't obviously match the new parameter names restaurantId, acceptLanguageHeaderValue and query. I want to check the service signature before trusting which value reaches which parameter. A test should fix that mapping and also fix the null-when-empty behaviour for exclusions.